SystemUiHeightLogger reads PinActivityOpen.pinFlag into a local that is never used, and copies the view field into a local for no purpose. This ties the logger to the activity class for nothing and clutters the code. Remove the dead reads so the logger only logs the height.

Right now onSystemUiVisibilityChange copies this.view into a local and reads the static PinActivityOpen.pinFlag into a boolean that nothing uses. Then it logs "Current height: " plus the view's height under the "PinLockView" tag. The pinFlag read is the only reason the class imports PinActivityOpen. Other places in the codebase have the same pattern of unused reads, such as MainActivity.packageList and PinActivityOpen.isInForeground. I clean those up alongside this one, and I drop PinActivityOpen.pinFlag itself once nothing refers to it.

The log can use the field directly, so the local copy of view goes, and so do the pinFlag read and the import. Reading a static boolean has no side effect, so behaviour does not change: the same tag, message and height are logged, and the visibility argument is still ignored. Before removing the field I still need to search for any other reader of pinFlag. No new test is needed beyond checking that the message is unchanged.